The view, overlay and editing code need to ask any shape the same things: where it stands, whether it is selected or hovered, what to draw and in what colour, how to snapshot it, reset it or move it, and who to tell when it changes. Today a shape offers little beyond its name, category, rate and properties, plus abstract geometry methods. Every caller would need type checks, and every shape would have to write the same boilerplate. Every shape should answer these questions with sensible defaults, so that a concrete shape only overrides what actually differs for it.

Right now `Shape` keeps a name, category, rate, a `PropertyMap`, its workspace, document and a locked flag. It forces subclasses to implement `rebuildGeometry` and `distanceTo`. Nothing in it describes the frame the shape sits on, its selection or hover state, its edit state, or any way to notify observers. The new view-side helpers need exactly these. `ViewContext.planeFor` reads a shape's built frame and base frame directly. `OverlayDrawing.drawMarker` wants a list of world points to project. `ShapeState` is a `PropertyMap` of saved values that an edit transform is applied against. None of that can be served by the class as it stands.

I could put this in a separate interface, or in per-type adapters. But the callers treat every shape uniformly, and most shapes have no handles, meshes, picks or paint of their own. So I'm putting concrete defaults on the base class. The state lives in protected fields: `baseSolid`, `solid`, `context`, `state`/`initialState`, the selection flags, `variant`, `color` and `sceneTransform`. `ViewContext` is in the same package and can read the frames. The defaults are deliberately inert: `pickAt` returns false, `hitTest` -1, `pickNearest` null, `getPathPoints` null, and the meshes and paint hooks are empty. `rebuildGeometry` stops being abstract; the base only records whether a solid exists. Subclasses that override it will need to call super if they want `solidBuilt` kept right, and each one needs a check.

Snapshots go through `writeSnapshot`. It stores index, id, width and depth always, and copies base and built frames only when non-null, so a snapshot never aliases live `SolidBuilder`s. `saveState` adds the edit state on top. The identifier joins the type id and the name, and uses an empty string for a null name. `resetToOriginal` prefers the frame stored in the bound context under the solid key. It falls back to the base frame and returns false when neither exists. Otherwise it rebuilds, returns to `initialState` and marks the shape modified.

Locking touches several places. `getVariant(true)` reports the plain variant 0 for a locked shape. `isActiveIn` with `editableOnly` says no for a locked shape. `canSnap` is false while locked. `applyTransform` does nothing without an original state, a transform or a built solid. It moves only the solid's position, to the transformed origin of the stored frame, and then clears the cache, rebuilds and notifies. `notifyChanged` iterates a copy of the listener list, so a listener may add listeners while being run. `release(true)` drops the listeners, while a plain release only drops the control points. `finishLoad` resets to the initial state and clears modified without notifying.

Other code has to change with this. The concrete shapes whose `rebuildGeometry` now overrides a concrete method need a look. Callers that cast to particular types can move to these methods. The info panel gets name and category pairs via `javafx.util.Pair`, so that dependency has to be on the classpath. `java.awt.Color` for the default orange comes from the same `java.awt` package the class already uses for `Graphics2D`.

Tests should cover these points:
- `resetToOriginal` returns false with no frame. With a base frame it restores state and fires a listener once.
- `createSnapshot` carries the identifier and copies of the frames, not the originals.
- `getVariant(true)`, `isActiveIn(..., true)` and `canSnap` honour the lock.
- `applyTransform` with a null solid leaves everything untouched.
- `notifyChanged` survives a listener that registers another listener.
- `release(true)` stops further notifications.